The test harness decides whether the app has settled by also walking the visible window and asking Glide whether a request stored on any view is still running. This is a second, view-based check that duplicates the thread-based check it already makes, and it ties the harness to Glide's internal tag id and Request type. The wanted outcome is one busy check for Glide that covers images loading into views as well as thumbnails decoded elsewhere. The harness should still wait for image work before it treats the app as idle.

Right now the idle loop in Phone ORs several signals: the OkHttp dispatcher's running calls, rxBusy(), and two Glide checks. One of them, glideBusy(View), recurses through the window's view tree. For each shown view it reads the tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag and checks whether that Request is running. The other, glideBusy(), scans all threads for a RUNNABLE one whose name starts with "glide-". Any image that is really being fetched or decoded runs on one of those threads, whether its target is a view or a bitmap for a share. So the thread scan already covers what the view walk looks for. The view walk adds a dependency on a Glide resource id and the Request class, and it walks the window's shown views until it finds a running request, whenever the checks before it report idle.

I plan to delete the view-based overload and the Request import, keep the thread-based glideBusy(), and update its doc comment to say it covers loads into views too. The loop condition then just drops glideBusy(window()). I don't need to touch window(), because it probably has other callers. I'll check that before assuming it stays in use.

One edge case: a request can count as "running" while it waits on the main thread for a callback that no glide thread is working on. The view walk would have flagged that case and the thread scan won't. But the loop still idles the main looper and checks for pending scheduled tasks, so that delivery probably still gets drained. A test should load an image into a visible ImageView and confirm the harness settles only after the bitmap is set.